The main screen has three problems. If the server returns no report states, the screen crashes while building its tabs; it should open with no tabs instead. Location should start whenever a location permission is granted, but today it does not start if the user grants location yet denies whichever permission happens to be asked first. The "您的视频选择权限没有开启" toast also appears after other permission requests even when the permission was granted, which tells users something is off when it is not.

When the tabs are built, the code reads `tabCodes[0]` to set `reportCode`. With an empty state list, `tabCodes` is empty and this throws IndexOutOfBoundsException. Reading the first code only if there is one, and falling back to an empty `reportCode`, keeps the screen alive with zero tabs. The tab listener registered afterwards never fires because no first tab is added, so nothing overwrites that empty value. What an empty `reportCode` does in later list requests probably still needs a look.

For request code 100, `onRequestPermissionsResult` checks only `grantResults[0]`. Location is requested together with other permissions, so the first entry may not be a location permission at all. I'll walk the result indices and start `locationService` if any entry whose name ends with "_LOCATION" was granted. That covers both fine and coarse location without listing them, and other permissions can't trigger it. An empty result, such as a cancelled dialog, never starts location, which matches the current guard. The comment at the request site in the permission-checking code must change to match. Code 200 keeps its first-result check, since it asks for a single call permission.

The `else` branch catches every other code, including camera code 1, and always shows the toast. It should show the toast only when the results are empty or the first one is not granted.

Tests should cover three cases. An empty `reportStates` response should leave the TabLayout with zero tabs. A code-100 result of storage denied and fine location granted should leave the LocationClient started.